When a user taps several spots on the map quickly while picking a location, the address text can flicker or briefly show the address of an earlier point, because every reverse geocode reply gets shown. Only the reply for the latest selected point should update the address display. The geocoder should also be released when the screen closes, so it does not outlive the activity.

Right now every tap that sets a point calls geoCoder.reverseGeoCode and sets the address text to "正在获取地址...". onGetReverseGeoCodeResult applies any non-null result while point is set. The comment says results come back in request order and the last one belongs to the current point, but nothing skips the earlier ones. So quick taps show stale addresses for a moment before the right one lands. I'll keep a count of outstanding requests, bump it just before each reverseGeoCode call, and decrement it first thing in the callback, returning while it is still above zero. This relies on the ordering the comment already assumes, and it is simpler than keeping a LatLng per request and comparing coordinates. Decrementing before the null and error checks keeps the count correct even when a result is null or an error.

In onDestroy I'll also call geoCoder.destroy() next to the location-client stop, guarded by a null check. A test should tap two points, let both callbacks arrive in order, and check that only the second result reaches tvAddress.